In the store consumption record list, a member whose head image is missing or empty can show another member's avatar when rows are recycled during scrolling. Such rows should show the default launcher icon, so each row pictures the right member.

Right now getView starts a Picasso load only when getUser().getHeadImage() is not null. Nothing else touches iv_head_image. A recycled convertView therefore keeps whatever avatar it showed last. If an earlier load for that ImageView is still in flight, its picture can also land later in a row that now belongs to someone else. An empty string passes the null check too, and it gets handed to Picasso as a path to load.

I'll treat null and empty the same way. In that branch I cancel any pending request on the view and then set R.mipmap.ic_launcher. Cancelling is needed as well, because otherwise a stale load could overwrite the default after I set it. Adding a placeholder() to the load call would not fix this, since that code path never runs for these rows. The recharge adapter and ActivityAdapter need the same treatment. A test should bind a row with an avatar, rebind the same convertView with a null or empty head image, and check that the launcher drawable is showing.